The Facebook sign-in and bind screens have no shared setup. Before anything uses Facebook's login or token classes, the SDK has to be initialized. Users also need a way to sign out so the next login asks again. Every Facebook entry point should request the same read permissions, including user_photos.

Today DialogHelper only builds itself through its Builder and keeps the context the sign-in screens use. Nothing here touches Facebook. A screen that calls LoginManager or reads the access token before the SDK is initialized would fail. I'll add a static setup() on the Builder. It checks FacebookSdk.isInitialized() and only then calls sdkInitialize with AppContext.getContext(), so calling it again is harmless. Using the application context instead of the builder's context means setup() also works before any builder exists, and it avoids holding on to an activity.

A static reset() calls LoginManager logOut, so the next login prompts from scratch. getReadPermissions() returns public_profile and user_photos. The bind screen asks again while user_photos is missing from the token, so both screens need to read this one list; the new FacebookLoginButton's setReadPermissions can take it. Callers probably still need to call setup() first. A test should check that setup() initializes the SDK exactly once and that the permission list comes back in that order.